Two things go wrong on the drama detail screen. If the user moves to another drama while the previous one's info is still loading, the late answer replaces the current drama's record and plays the old drama again. Also, a failed unlock is retried whenever the screen resumes, including when the unlock ad's own screen closes. Only the play button should retry it.

Right now `getSkitInfo`'s `onSuccess` always stores the returned `DramaRecord` in `skitInfo`, hides the loading indicator and runs the callback. `onFailure` always hides the indicator and retries with the same callback. Neither checks whether `id` is still the current drama. So a slow answer for a drama the user has already left overwrites the current record and starts the earlier drama. I drop any answer, success or failure, whose `id` no longer equals `drama?.id`. This also stops a stale failure from retrying a drama nobody is watching. I don't try to cancel the request, because the repository callback probably offers no cancel. Comparing ids at answer time keeps the fix inside the presenter. A stale answer also skips `hideLoading`. I still need to check that the current drama's own request clears the indicator.

The failed-unlock path stores `blockedIndex`, `blockedStatus` and `blockCallback` so that the presenter's `onResume` can retry. The activity currently calls that on every resume, so closing the ad's screen starts the unlock again. The activity side needs to change so a resume no longer triggers the retry. I'll update the comment to say the retry belongs to the play button. The unlock dialog's doc comment should drop its reason about resume-driven retries. The unlocker should report 73002 when no activity is available instead of returning silently. The tests should check two things. First, a pause and resume after a 73003 failure adds no new `drama_unlock_start` event. Second, an auto-unlock while the screen is finishing ends with 73002.